On the TikTok-style video preview screen, the "set as call show" action stops at a permission confirmation instead of setting the video. The "set ringtone" action sets the lock screen instead of the ringtone. When loading more videos fails, the footer is not reliably closed. Each action should do what its button says.

The activity's action for setting the call show makes sure `tikTokView` is non-null, then calls `showPermissionConfirm()` on the video-show helper. That only opens the confirmation step and never runs the full flow, so I'll call `setVideoShowFlow()` instead. `executeSetRingtone` calls `setLockScreen()` on the ringtone helper, which is plainly the wrong action. I'll route it to `onRingtoneSetClick()` so it takes the same path as the ringtone button. The null checks on the view and on each helper stay as they are.

The load-more failure callback is an override named `getView()`. That name is unclear and probably clashes with the presenter's own `getView()` accessor. I'll rename it to `onLoadMoreFailed()`, which still calls `finishLoadMore(false)`. The view interface and the presenter's failure path probably need the same rename. A test should check that each action reaches its matching helper method and that a failed load calls `finishLoadMore(false)`.